Single-argument callbacks across the app are typed against the interface s4.c_2, a name whose meaning is unclear. It shows up in class declarations, fields, constructor parameters and casts. Because the name says nothing about what it is, the code is hard to read, and it does not line up with the standard Kotlin function type that Kotlin callers and lambdas naturally produce. I want every one-argument callback, including those in the lambda dispatcher that switches on kind, to use the standard Kotlin one-argument function type, with unchanged behaviour. That should make the callback contracts readable and interoperable everywhere.

LambdaDispatcher2 declares that it implements s4.c_2. Inside it, s4.c_2 is also the type used to cast captured callbacks. The resolveFont path casts its argument to s4.c_2 as onAsyncCompletion. The value-changed case casts second to s4.c_2 and invokes it only when the new value differs from first. Case 5 stores the full value into the U.Y_2 state and then invokes the s4.c_2 in second with just the text. Case 26 resets state.e to 0 and passes the boxed pending float to the s4.c_2 in second. The kind-5 constructor takes an s4.c_2 onValueChange and stores it crosswise in second.

Every one of these uses is a one-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function1. I am replacing s4.c_2 with Function1 everywhere at once rather than adding an adapter or keeping both types. Keeping both would need wrapping at every boundary. It would also risk a ClassCastException when a Function1 lambda reaches one of these casts, and this class already warns that a wrong cast fails when invoked.

The type has to change in lockstep across the project, because the casts here only succeed if producers hand in objects that implement the new interface. That covers ClearInputAction, GradientCanvasDraw, the nav2 predicates, KeyEventHandler, SwitchLambda, SmbDataSourceFactory, PlaybackStats, ObservableStateHolder.drainListeners, the screen shims and ChannelSelectAction, along with further files I still need to check. Any file that still produces or expects s4.c_2 would break at runtime, not at compile time, where it is hidden behind an Object field.

A test should construct LambdaDispatcher2 with kind 5 from a plain Kotlin lambda. It should confirm that the state gets the full value and the lambda gets the text. It should confirm that the value-changed case does not invoke the callback when the value equals first. It should also confirm that case 26 passes the pending float and leaves state.e at 0 before the callback runs.